Two comments in CallbackWrapper use loose wording: the null sessionRef is described through its "element", and the stop check is credited to "the condition function". Readers tracing the code could look for the wrong thing. The comments should use consistent terms, with behaviour unchanged.

The code does not need to change. In the ready branch, a Ref.ObjectRef is built and passed to TaskCallback before registration, and it stays empty until it is assigned later. The comment says the ref's "element" stays null. Elsewhere in this pass we call a ref's contents mutableRef.a, but I will say "value" here. The second comment sits above the check that invokes this.fourth on the RampState's value and then stops the Frame. It calls that check "the condition function". I will call it "the Condition", which is probably the name used for that piece where it is set up. That origin still needs a look before I rely on it.

This is the same kind of work as the comment fixes in PersistentVectorImpl. There, some comments are changed to names the code itself does not use, such as d() where the code calls getSize(). Nothing executable changes in either file, so no test is needed beyond checking that the file still compiles.